The bag gift selector view still imports NorraRiaPackage and BiliLiveRoomGift.RoomGift from the old com.bilibili.bililive.videoliveplayer.net.beans package. Those bean classes now belong under com.bilibili.norraria.videoliveplayer.net.beans, so the view should reference them there and keep compiling alongside the rest of the gift panel code.

Today this view pulls NorraRiaPackage and the nested RoomGift type from com.bilibili.bililive.videoliveplayer.net.beans. The interfaces it works with, GiftSelectionListener and GiftPackageLayout, along with the item adapter and the panel callbacks, are moving their imports of the same beans to com.bilibili.norraria.videoliveplayer.net.beans. If this file keeps the old path it probably stops compiling once the old package is gone. Even if both packages existed for a while, it would still pass types that don't match those listeners. So I only rewrite the two import lines. The view's own package and its other imports, such as PlayerScreenMode and the app.player types, stay exactly as they are.

I could use fully qualified names or a typealias instead, but a straight import swap matches what every sibling file is doing and keeps the class bodies untouched. The nested RoomGift import should keep its BiliLiveRoomGift.RoomGift form under the new root. The sibling selector file in this same package needs the same swap for NorraRiaPackage. No behaviour changes, so a clean compile of the gift module is the real check. I'd also grep to confirm that no file still references the old bililive beans path.